The "also ingested" tip popup on the record screen is not centered under its row. When the popup is wider than the row, it shifts right instead of left. Separately, the record screen and the dietary records screen read carbohydrate and fat totals through getters named `getRecordId` and `getUserId`. Those names suggest identifiers, not nutrient totals, which makes the code easy to misread and misuse. The popup should sit centered, and the totals should be read under names that match what they hold.

The tip popup offset is currently computed as the absolute value of the measured popup width minus the layout width, halved. Because of the absolute value it is never negative. A 300-wide popup under a 200-wide layout gets +50 and drifts right, when centering needs -50. Centering means half of layout width minus popup width, with the sign kept. That gives a negative offset for a wider popup, a positive one for a narrower popup (the same value the abs version gave), and zero for equal widths. Integer division truncating toward zero costs at most a pixel.

The macros problem is naming. On `MealRecord`, `getRecordId()` returns `this.fat` (the ALL_CARBON_WATER carbohydrate total) and `getUserId()` returns `this.sodium` (the ALL_FAT total). Any reader expects an identifier from those names. I'll delete both aliases and read the storage fields directly with `getFat()` and `getSodium()`. I'm not renaming the fields, because that would reach into the persistence mapping. A comment at the call site will say which column each field holds.

Removing the aliases means updating every caller. `showMacros` here needs changing, and so do the totals in `DietaryRecordsFragment` and the bind at index 19 in both `RecordEntityDao` insert paths. The presenter and tab tests that assert through the old getters need updating too. I'll grep for any remaining callers. Tests should pin that the carbohydrate, protein and fat values shown come from fat, fiber and sodium, and that column 19 is still written from sodium. Ideally a test also checks that a popup wider than its anchor gets a negative x offset.